The padding helper in ObjectUtils is named inconsistently: one name, paddingEdges, is used for several different argument shapes, including per-edge padding with a defaults mask and two-value padding. This makes call sites hard to read. Callers should use clear, consistent padding names, and layouts must not change.

Here the highlight dot gets its inset from ObjectUtils.paddingEdges(companion, 2.0F, 1.0F, 0.0F, 0.0F, 12). That is the per-edge form with a trailing defaults mask. The AvatarHeader comment says mask 13 (0b1101) defaults the first, third and fourth arguments. By the same reading, 12 defaults the third and fourth, so only the 2.0F and 1.0F take effect. Other call sites use the same name with different arities and meanings, such as two values plus a mask. That ambiguity is the problem. I am moving the per-edge-with-mask call to the plain padding overload and keeping the arguments and mask exactly as they are, so the dot's offset does not change. I could keep paddingEdges as an alias, but that would keep the confusing name in use.

Every caller across the project needs updating, not only this one. The BottomSheet call maps to a different name, so each site needs a check against the overload it really means. A test should show that the 8-unit dot still sits 2 from the start and 1 from the top, and keeps the label's text colour in both highlight states.